The devices/locks GUI tests use two nearly identical helpers to wait for a dialog by its exact title. One returns whichever matching dialog it meets first; the other returns the newest. Some screens ask for confirmation or show results under the same title as the dialog that is already open, for example "Add Program to Shared Memory" or "Load Catalog Shared Memory". The first-match helper can then return the parent dialog instead of the prompt, and test authors have to guess which helper a screen needs. I want one dialog lookup that always returns the right window, used throughout the catalog and spooler tests.

Today the shared test base class offers `exact(title)` and `newest(title)`. Both wait until some showing `java.awt.Dialog` has a title equal to the given string, so an internal frame such as "UniVerse Spooler - UV" never matches "UniVerse Spooler". The difference is which dialog comes back when more than one matches. `exact` loops over `Window.getWindows()` and returns the first match. `newest` keeps looking and returns the newest. In the catalog test, the confirmation after clicking OK in "Add Program to Shared Memory", the "Change..." dialog opened from "Setup SHM.TO.LOAD File", and the result window after "Load Catalog Shared Memory" all use `newest`. The first dialog opened on each of those screens uses `exact`.

This split is fragile. Whether a given call needs `newest` depends on whether another dialog with the same title might still be on screen, and that can change when a screen's behaviour changes. When there is only one match, both helpers return the same window. When there are several, the first match is probably the older parent, and a click aimed at "Yes" or "OK" would then look in the wrong window. The only reason to keep `exact` is that it is a little simpler, which is no real benefit.

So I will merge the two into a single helper, `titled`. It waits for a showing dialog with exactly this title and returns the newest if there are several. It keeps the exact-title check, the showing check and the `waitFor` label "dialog " plus the title, so failure messages stay the same. I'd rather not add a count or index parameter. A test always wants the dialog that most recently appeared, and the callers should not have to think about it. Matching by substring instead would be wrong, because a frame's own dialogs may share words with its title.

Edge cases. Spooler configuration asks twice in a row under "Spooler", then shows an info or error message under the same title. Each lookup runs after the previous prompt is dismissed, so with only showing dialogs considered, newest-wins picks the current prompt. In the failing configuration case the "Configure Spooler" dialog stays open behind the prompts, but its title differs, so it does not interfere. Error dialogs titled TITLE in the catalog failure test are alone on screen, so nothing changes for them. I am assuming the newest window is the last one `Window.getWindows()` reports; the existing `newest` body already relies on that ordering, and it probably holds.

Both helpers go away. Every call site in the catalog jobs test and in the spooler jobs test has to switch to `titled`: the confirmations, "Mount Form", the spooler Yes/No/OK prompts, and the error messages. I should also search the other subclasses of the base class for any remaining `exact` or `newest` calls, since the removal would break their compilation.

No new test is needed for the helper itself. The existing flows pin down the behaviour. The key case is the shared-memory add: the confirmation sharing its parent's title must be the one that receives "Yes", followed by the 42 request for SUB.TWO. The "Change..." dialog must be the one whose combo boxes get driven. Load must read "Catalog shared memory loaded: 2 programs, 20400 bytes" from the result window rather than the input dialog. The spooler tests keep checking that each Yes or No lands on the current prompt before the expected request is sent.